Tapping play on a serie episode always streams that episode's first server. Episodes with several sources give the user no chance to pick one, and hosted sources that need resolving are skipped. Episode play should offer a choice of server and route the pick through the same resolve-and-play path that featured movies already use.

Right now handleItem in this episode adapter calls startStreaming with episode.getSources().get(0), so only the first source is ever used. It also throws if the source list is empty. The movie path in TitlePlayer already shows a dialog of servers when a title has more than one video and hands the choice to a router. Episodes need the same behaviour. I want a TitlePlayer.chooseSource helper that plays a single source at once, lists several in a dialog, and shows the unavailable error when there are none. It would be backed by a StreamChoiceListener carrying the holder, the episode, the cast session and the position. I'll pull the cast-session lookup into castSession so both paths share it.

QueueFragment's handleItem needs the same edit. The doc comment above handleItem should then describe routing rather than first-server play. A test should open a serie's details and tap play on the first episode. It should then check that a server dialog appears and that picking the hosted source, after resolving, starts the player activity.